The own-accounts transfer service interface is built on annotations that do not match the HTTP client the app actually uses. `Body` and `Transport` come from `shared`, and `Operation` comes from an unrelated GUI util package. The client cannot turn the balance, conversion and transfer calls into real POST requests. They need to become genuine HTTP calls that still send the whole GraphQL request as the body.

Today `OwnAccountService` declares three suspend functions. Each takes a `GraphqlRequest` marked `@Body` and returns a typed `GraphqlResponse`. Each is tagged with `@Operation(name)` and `@Transport(type = "graphql")`. `Body` and `Transport` are imported from `shared`, and `Operation` from `net.solsalio.android.core.gui.nativeui.transfers.util`. Retrofit only understands its own annotations, so it probably cannot build a request from these methods. It needs an HTTP method annotation and `retrofit2.http.Body`. Importing the operation marker from a GUI package is also an odd dependency for a data-layer network interface.

I'll switch `Body` to `retrofit2.http.Body` and import `Operation` from `shared`, next to `GraphqlRequest` and `GraphqlResponse`. For the transport, I alias `retrofit2.http.POST` as `Transport`, so each method becomes `@Transport("graphql")`. That is a POST to the relative path "graphql". The alias keeps the annotation name the same, so the three method declarations barely change. I have to check that `shared.Operation` exists with a String parameter and runtime retention if an interceptor reads it. Other users of the old `shared.Transport`, `shared.Body` or the GUI `Operation` probably need the same update. A test should confirm that each call issues a POST to the `graphql` path, with the serialized `GraphqlRequest` as its body.